The app's Robolectric tests each carry their own copies of the same small helpers: logging a phone in and opening the home screen, reading a TextView's text, finding the latest popup window or a view inside it, and fetching a server file over HTTP. The copies have drifted apart. CameraTest, for example, fetches files without the login token, while ProfileTest always sends one. I want a single shared version of each helper that every test class can use. That way a fix or change to how tests reach the server or the UI is made once and behaves the same everywhere.

CameraTest defines three private helpers of its own. `fetch` builds a bare OkHttpClient request for a URL and returns the body bytes, with no Authorization header. `home` logs in the fixed phone 13672040001, opens MainActivity and waits until the screen text contains "人参与". `choose` reads the latest PopupWindow off the application shadow, asserts it is showing and clicks the chosen view inside it. The same pieces exist elsewhere. HomeTest has its own `home(String phone)` with the same body. ProfileTest has `get`, which always sends the token, and `popup(int)`. ClassTest has `text(View,int)` and `popup()`. ClassJoinTest and LoginTest have their own `text`, and so does MineTest. ClassJoinTest even imports `popup` statically from ProfileTest, which ties one test class to another's internals.

The cause is that AppTest, the common base, never offered these, so each test class grew its own. I'll move them up into AppTest as protected statics. That gives `text(View,int)` and `text(Activity,int)`, `popup()` and `popup(int)`, `home(String phone)` and `get(String url)`. Making `home` take the phone keeps HomeTest's signature. CameraTest then calls `home("13672040001")`. The activity overload of `text` goes through the decor view. For the ids these tests read, that should find the same views as `activity.findViewById`.

For `get` I have to decide which fetch wins. CameraTest's sends no header and ProfileTest's always sends the token. I'll accept either a server path or a full URL, since CameraTest passes both a path like "files/seed/post1.png" and the picUrl or data URL the app returns. I'll add the Authorization header only when `UserDataUtils.getToken()` is non-empty. That keeps ProfileTest's behaviour after login and avoids sending a blank header from a test that hasn't logged in. This assumes `getToken()` gives an empty string rather than null when there is no token, which probably holds but is worth a glance. In CameraTest every test logs in through `home`, so its fetches now carry the token. The seed and uploaded picture files should still come back the same. The byte comparisons against the seed PNG are exactly what will show if they don't.

`choose` in CameraTest shrinks to `click(popup(choice))` followed by reading the next started activity for result. The permission test's "no popup yet" check uses `popup()` and keeps accepting either null or a window that isn't showing. `popup(int)` asserts `isShowing`, so it must only be used where the popup is expected. For the denied-permission case, the plain `popup()` stays the right call.

Other files have to follow. CameraTest loses its okhttp imports and its own `fetch` and `home`. ProfileTest drops `get`, `popup` and the now-unused PopupWindow, okhttp and RuntimeEnvironment imports. ClassTest, ClassJoinTest, LoginTest, MineTest and HomeTest drop their copies and any imports only those copies needed. ClassJoinTest must stop statically importing `popup` from ProfileTest, because that method will no longer live there. Its `waitFor` lambda can use the inherited `popup()`. AppTest gains imports for `assertTrue`, PopupWindow and MainActivity. I still need to check the rest of the test sources for any static import of `ClassTest.text`, `ClassTest.popup` or `ProfileTest.get`. A local copy left behind with a narrower access modifier than the inherited method would also fail to compile.

No new behaviour needs its own test here. The existing suites are the check. CameraTest should still prove the camera and album photos upload, that the picUrl bytes equal the seed PNG, and that the refused-picture path answers with code 1, msg "success" and a data URL serving the same bytes. The other classes should pass unchanged on the shared helpers.